Make the EPin grid observer compile against the alert dialog's renamed type enum. It is now referenced as XDialogAlert.Type, which matches XDialogConfirmation. The grid should also use the shared recycler setup the other list observers use. On-screen behaviour must not change.

Today EPinObserver builds a fresh EPinAdapter on each emission. It sets a two-column GridLayoutManager and the adapter on rvEPins in two calls, then clears the adapter. If responseStatus equals "1" it adds cardAmounts. Otherwise it shows an error dialog with response.message and EPinClickListener.instance. A null status still throws. The dialog's kind enum is now called Type, so XDialogAlert.AlertType.ERROR here has to become XDialogAlert.Type.ERROR. Every other XDialogAlert caller needs the same rename, including EPinListObserver, the data plan, password, user and recharge paths.

For the recycler, I route the setup through h.a.k.a.M, as EPinListObserver does. Its name is unclear, so I still need to check that it sets the layout manager before the adapter. A test should confirm that status "1" fills a two-column grid. It should also confirm that any other status leaves the grid empty and shows an ERROR alert with the response message.